In the chat application list, tapping an entry after more than one page has loaded opens the wrong user's home page, or crashes once the position runs past the latest page. Tapping any entry should open the profile of the friend actually shown in that row.

Right now the item click handler looks up lists.get(position). But buildList reassigns lists on every page load to just the beans parsed from that page's result. The adapter, meanwhile, holds every page loaded so far. So once a second page arrives, a position in the full list gets mapped onto the latest page alone. That sends the user to the wrong friend_id, or throws an index error when the position is larger than the newest page.

The fix is to read the item from the adapter itself, casting adapter.getItem(position) to ChatApplicationBean. That is the same data the row was drawn from. I could make lists accumulate pages instead, but that duplicates state the adapter already owns and needs reset handling on refresh. I'll keep lists as page-only and update its comment. I still need to check whether the list view adds a header, which would shift positions, and whether anything else reads lists as if it covered all pages. A test should load two pages and then click an item on the first page and one on the second, checking that the friend_id matches the row each time.